Type parameters are being reworked so their upper bounds are read through an accessor instead of a public field. The captured type constructor still reads the field directly, so it no longer compiles. It needs to keep deriving its supertypes from the parameter's bounds as before.

CapturedConstructorRef builds its supertype list in the superclass call. If the projection has a type and its variance is not IN, the list is just that type. Otherwise it falls back to the parameter's bounds when a parameter is given, and to EmptyItems.INSTANCE when it is null. The bounds are read as the public field parameter.supertypes. That field read is the only thing tying this class to the old shape of TypeParameter. Once the bounds are exposed only through supertypes(), the read has to become a call. I could keep a public field on TypeParameter for compatibility, but then two routes to the same data could drift apart. Switching the caller is cleaner, and it matches the wider move away from concrete holders, such as EmptyArguments becoming an interface.

The branching logic stays exactly the same. The null-parameter guard must stay in front of the call, or a null parameter would throw, just as the field read would. Other readers of the old field probably need the same update, and I still need to check for them. A test should cover three cases. An IN projection with a parameter should produce the parameter's bounds. A star or typeless projection with a null parameter should produce an empty list. An OUT or invariant projection should produce exactly its own type.